The D2 facade gives access to the category, constant, organisation unit, system info and user modules. It has no way to reach option sets, options, option groups or validation rules. Clients and tests need these repositories through D2, the same way they reach the other metadata.

Today D2 only forwards to the modules that D2DIComponent already builds, such as categoryModule(). Nothing exposes option or validation data. So a test that stores option groups through the handler cannot read them back by going through signedIn.d2. The natural shape follows the existing pattern. D2DIComponent gets optionModule and validationModule fields, built from the entity DI modules and the collection-repository factories, and D2 gets two thin accessors that return them. I keep both accessors typed to the public OptionModule and ValidationModule interfaces, not the Impl classes. That way callers stay off internal packages, like the existing modules.

The component wiring is the real work. It has to construct the option set, option and option group stores and children appenders, plus the validation rule ones, and then build OptionModuleImpl and ValidationModuleImpl. A test should store groups, re-handle a smaller set, and check through d2.optionModule().optionGroups() that the missing group is gone and the option links update.